The view-model factories, DeliveryViewModelFactory among them, take their second argument as a type with the unclear name a_2 instead of Koin's DefinitionParameters. They should use Koin's own parameter type, so they match Koin's definition signature and register and resolve like any other Koin definition.

DeliveryViewModelFactory implements a function from Scope and a_2 to DeliveryViewModel. It resolves UserPreferences, AccountUseCase, OrderUseCase and its other dependencies with scope.get, passing null for both arguments, and never reads params. The trouble is the parameter type. a_2, imported from i.a.c.h, is not Koin's DefinitionParameters. So the factory probably does not line up with the definition shape Koin expects, and anything passing it to a module must rely on that unclear type.

I could alias a_2 to DefinitionParameters, but that keeps a name nobody can read. Importing org.koin.core.parameter.DefinitionParameters directly and using it in both the supertype and invoke is cleaner. The same swap runs across the other definitions and EmptyHolderViewModelFactory. Since params is ignored, runtime behaviour stays the same. A test should check that the factory, invoked against a scope holding its dependencies, builds DeliveryViewModel. It should also show that a missing definition still fails when the factory is invoked.